The notification builder code in NotificationDisplayer calls NotificationCompat methods through unclear one-letter names (x, l, k, z, and so on). These probably do not match the NotificationCompat API the project builds against, and nobody can tell which notification property each call sets. The code should use the real builder setters, so it compiles and reads clearly. Notifications must look and behave exactly as intended: title, expandable text, colour, tap action, auto-dismiss, and default sound and vibration per channel.

buildNotification chains calls like x(getSmallIconResource()), l(title), k(message), z(new NotificationCompat.c_2().h(message)), i(color), f(true), u(true) and j(intent). It then calls y with a custom sound, B with a vibration pattern, m with the accumulated defaults mask, and b() at the end. I map each call to its real setter by argument type and position: the icon resource goes to setSmallIcon, title and message to setContentTitle and setContentText, and the style to a BigTextStyle carrying bigText(message). The colour goes to setColor, the pending intent to setContentIntent, the sound Uri to setSound, the long array to setVibrate, the int mask to setDefaults, and the final call to build(). The two true booleans are the one ambiguous spot. I read them as setAutoCancel and setOnlyAlertOnce, which fits a tap-to-dismiss notification that shouldn't re-alert on updates.

I keep the control flow unchanged. Each channel's custom sound or pattern goes straight to the builder, otherwise the matching DEFAULT_ bit joins baseDefaults, and setDefaults runs once after both checks. Since getCustomSound and getCustomVibrationPattern currently return null, a channel with sound and vibration enabled gets both default bits. LOCATION_TRACKING gets neither, and NEW_ORDERS_SILENT gets only vibrate. A test should pin exactly that: the defaults per channel, the title and text extras, the big-text style, the auto-cancel flag, and the content intent. Other callers of these builder names still need a look.